Closing the apps search should put the launchpad back into whatever mode it was in before the search, not always into a section view. Clearing the search query should restore the list the user was browsing, not all apps. The search view should stop managing section headers itself, and an empty result should show the empty label.

Today, closing the search resets the launch mode to NORMAL through setLaunchMode and then calls showSection with currentSection, so the UI is rebuilt around sections. During a query, an empty query sets the adapter filter to allAppsFilter. After each query change, the view also toggles section headers itself, based on whether the query is empty and whether launchSections has items. That ties the search view to the section machinery. It also means clearing the query shows every app rather than the list the user was in. I want the search to hand control back through the activity's mode: call setMode with NORMAL, then applyMode with activity.mode.

With the query empty, the filter becomes sectionFilter, so the previous view returns. The header toggling goes away, since the apps list's mode listener is probably what shows the empty label when the filter leaves nothing. I still need to check that setMode, applyMode, mode and sectionFilter exist on the activity and that the adapter's typed Filter<LaunchItem> fits both filters. A test should pin three things: closing the search restores the prior mode, an empty query re-applies sectionFilter, and a query with no matches shows the empty label.